The account screen's logout flow has a test, but its other path, deleting the account with "Delete everything", has no coverage. That option is supposed to wipe the phone: every recorded night, the audio samples stored for those nights, and the audio files on disk. After the wipe the user should be taken off the account screen. Nobody checks this today, so leftovers could stay on the phone unnoticed, and a user who asked for everything to be erased would still have their recordings there. I want a Robolectric journey test that proves the phone ends up empty.

Today the account test class has a single test. It marks the first run as done, signs a user in with a fresh email, navigates to `AppNavToken.Account`, and waits until the email is on screen. It then clicks "Account secondary" and "Logout keep local", and asserts three things: the screen is gone, the Firebase user has no email, and `AppSettings.isSyncAudioEnabled` is false. The "is the account screen still current" check is a local function inside that test. The delete path needs the same starting point. So I'll pull the setup into a helper that returns a closure over the nav controller answering that question. Both tests can then share it without copying the sign-in steps.

The delete test needs real data before it starts, or "empties the phone" proves nothing. The `Nights.returningUserWith` fixture now takes an `audio` flag that turns on `audioSamplesData` in the generator. I'll call it with two nights and audio on. I'll also assert that m4a files exist before deleting, so a generator that silently makes no files can't give a false pass. I don't know exactly where the generator writes the files. So I'll count m4a files by walking both `dataDir` and `getExternalFilesDir(null)`, and skip the external one if it is null.

After clicking "Account delete" and then "Delete everything", I'll wait until the account screen is gone. Then I'll check the database through `DbHelperSelector.mainHelper`: `getSessionsDescending()` should be empty. Samples are counted across every `AudioSample.AudioState` through `getAudioSamplesInState`. Checking only one state would miss samples left behind in another, for example ones already uploaded. The audio file count should reach zero. I'm grabbing the db helper before the sign-in, which assumes deletion doesn't swap helpers. If it does, the empty query would pass for the wrong reason. I still need to look at how `DbHelperSelector` chooses its helper.

The logout test should behave exactly as before. The only change is that it reads `AppSettings` from `GlobalContext` directly, because `koin` now lives inside the helper. I'll also widen the class comment so it covers deletion as well as logout.